The administrative documents adapter has stopped compiling against the reworked shared list-adapter base and view APIs. It still uses the old default click action holder, the old adapter method for applying layout params, setter calls for the document view's download listeners, a getter call for item headers, and an older parameter name for the accessibility title. It should be updated to the current APIs with unchanged behaviour, so the documents list builds and behaves as before.

The adapter passes `DefaultClickAction.instance` to `GenericListAdapter`. It calls `applyLayoutParams` as an adapter function through `also(::applyLayoutParams)`, and it wires the receive, UPO and UPD listeners through `setReceiveDocumentClickListener`, `setGetUPOClickListener` and `setGetUPDClickListener`. It reads the previous row's header with `getHeader()` and passes `header =` to `setAccessibilityTitle`. The other adapters are moving the same way: `DefaultClickAction` is now used directly, and `applyLayoutParams` is called as an extension on the view (in PaymentsAdapter its result goes straight into the holder, so it probably returns the view). The click listeners now read `getUPOClickListener` and `getUPDClickListener` as properties on `AdministrativeDocumentView`. I'll follow that. I'll assign the three listener properties inside the `apply` block, keeping the `this@AdministrativeDocsAdapter` qualifier because the receive listener's property name matches the view's own. I'll call `applyLayoutParams()` on the result of `apply`, use `.header`, and rename the argument to `title`. I still need to check that `setAccessibilityTitle` really takes `title` now.

Behaviour stays the same. The listeners may still be null and are still set once per created view and shared by every row. The title still shows only at position 0 or when the header differs from the previous row. The delayed transition is untouched. A test should check that the section title appears only on the first row of each section, and that a UPO or UPD tap reaches the adapter's listener with the document id.